The URL-building helper is called `ApiSigner`, and the upload doc comment speaks of a "signed URL", yet requests carry no signature and nothing in the app makes or checks one. The names mislead readers into looking for signing logic. They should describe what the code actually does.

Today `FileUploader.uploadFile` puts `userID` and `type` into `cmdParam` and passes the command "S.F.1" and the JSON string to `ApiSigner.buildUrl`. It logs the result and starts a `FileUploadThread`. Its Javadoc calls this a signed URL. The helper class's own comment says requests carry no signature, so the class name and the comment here both contradict the code. The class only produces a base URL and builds request URLs. Renaming it to `ApiUrls` fits that role.

This is a pure rename. The private constructor, the `baseUrl()`/`buildUrl` signatures, and the threading and callback behaviour all stay as they are. Every caller has to follow. That includes this file, `ApiClient`, which composes `baseUrl() + cmd`, and the photo, thumbnail and avatar URL helpers in `ApiRequests`. Anything else that imports the old name still needs a look. A test should pin down that `buildUrl("S.F.1", …)` yields the same string as before.